The device-call toggle screen still builds its settings request with the old user-level config bean. Other device settings screens use the device config model. Its toggle should send a device config like theirs, so every device setting goes through one model.

Today DeviceCallFragment creates a UserConfigBean when the user flips cs_switch. The listener acts only when buttonView.isPressed. It sets the serial number from device!!.serialNumber, sets deviceCallToggleOn, and hands the bean to DeviceConfigViewModel. The sibling screens (auto power-on, cry detection, auto OTA) are moving to DeviceConfigBean, or already use it. This fragment is one of the last places still importing UserConfigBean, so it stays out of step with what setDeviceConfig probably expects.

The fix is to swap the import and the constructor. I keep setSerialNumber and deviceCallToggleOn as they are. DeviceConfigBean still needs a check that it exposes both members with the same types. If serialNumber has become nullable, as the `?: ""` guards in the other screens suggest, passing device!!.serialNumber may still compile, but I should confirm that. A test should pin down that a pressed toggle sends a DeviceConfigBean carrying the serial number and the new toggle value. It should also show that a programmatic change, where isPressed is false, sends nothing.